In the search screen, typing a new keyword after the activity has been recreated (for example after rotation or process restore) doesn't update the goods or "say" results tabs. The new keyword should refresh whichever results pages are actually on screen, not stay stuck on the old search.

The activity builds goodFragment and sayFragment in onCreate and pushes new keywords straight into those fields, on the assumption that the pager adapter shows exactly those instances. When the activity is recreated, though, the FragmentManager restores the old fragments. The adapter's base instantiateItem probably finds those by tag and returns them instead of calling getItem. The fields then point at fresh fragments that were never attached, so keyword updates go to invisible objects.

I'll override instantiateItem in the adapter, call super, and store whatever fragment comes back into goodFragment for position 0 and sayFragment otherwise. That way the fields always track the displayed instances, whether restored or newly created. I'm not trying to query the FragmentManager by tag myself, because that depends on internal tag formats. The casts assume only two pages, which matches the current setup. I'll update the onCreate comment to match. A test should recreate the activity, submit a new keyword, and check that both visible tabs show results for it.